PermissionFragment keeps the host Activity in a static field, so every fragment instance shares whichever activity was passed most recently. A new request from another activity overwrites it, and the static reference keeps finished activities alive. Each fragment should use its own activity instead.

Right now getInstance assigns the passed activity to a static mActivity, so the last caller wins for all instances. getManifestPermissions then reads that shared field to get the package manager and package name. If two activities create fragments, the first fragment ends up working against the second activity, and the static reference outlives the activity it points to. The callback mCall is static too, and a null callback deliberately keeps an earlier one. I am leaving that behaviour alone and only changing the activity handling, updating the doc comment to match.

I am making mActivity an instance field set on the new fragment in getInstance. In getManifestPermissions I will use getActivity(), the attached host, rather than the stored field. That call can return null if the fragment isn't attached, so any code that calls getManifestPermissions probably needs a look to make sure it only runs after attach. A test should create fragments for two different activities and check that each fragment resolves its own activity.